The recharge ruler dialog still resolves all of its user-facing text through the old `AppCommonUtils.getString` accessor. That covers the payment method labels, the cancel label, the abnormal-payment toast and the recharge-data-error toasts and log. The rest of the app is moving onto the shared utility's current string accessor, and screens like the grant-title activity, the shop toolbar and the room menu are being updated together. This dialog should follow the same convention, so the old accessor can eventually be dropped. Users should see exactly the same labels and messages as before.

Today `RechargeRulerDialog` builds its payment chooser from two `ListDialog.Item` entries. Alipay has id 2 and WeChat Pay has id 1, and those ids become the payType handed to the presenter. The cancel label comes from `AppCommonUtils.getString(R.string.cancel)`. If no ruler was bound, the item listener shows `text_abnormal_payment_1` and returns. The payment path has several guards, and each one toasts `recharge_data_error` before returning. They fire when there is no `FirstRechargeStateBeanRecord` for the url key, when the parsed url params map is empty, and when `bagId` or the "Android" product id is empty. The missing-record case also logs the message through `LogUtils2.e` under the tag "Recharge". Every one of these strings goes through the old accessor.

The need comes from the wider migration across the project. The grant-title activity, the shop toolbar and the room menu fragment are all switching their toasts and dialog labels to `AppCommonUtils.getString2`, and they are updating other APIs along with it. I want this dialog on the same accessor so the old one stops being used here. Whether the old one is removed outright is probably decided elsewhere. I still need to check that `getString2` accepts a plain resource id and returns the resolved string the same way, so these call sites stay drop-in.

I am keeping the change to a straight swap at each call site. I considered caching the strings or wrapping them in a local helper. That would make this dialog differ from the sibling files, and the other screens simply call the accessor inline. The control flow stays exactly as it is: the null-ruler guard, the three data-error returns, the item ids and the final `payPresenter.onPayRequest(productId, bagId, payType)` call.

There are two edge cases. The log line has to keep resolving to the same text as the toast. The cancel label has to remain a resolved string, not an id. A test should open the chooser and check that the two labels and the cancel text match the resources. It should also drive each guard (no ruler, no record, empty params map, empty bagId or productId) and assert that the expected toast appears and no pay request is sent.